The HTTP status checks in the broadcasts page, and in the other screens and helpers that call the Voxcast API, compare against a bare number 200. This magic number is easy to mistype and gets copied from place to place. The success check should read as "HTTP OK" wherever it appears, consistently across the codebase, while behaving exactly as it does today.

In broadcasts there are two checks of the result of httpclient.execute. The first treats a null response or any status other than 200 as an error and sets responseCode to -6, and for a non-null response it builds the "could not be resolved" message. The second only parses the body with convertStreamToString when the response is non-null and the status is 200. ipadioHome, broadcastdetails, clsSharer, login, splashscreenloader and register all repeat the same literal. The project already uses Apache HttpClient, so its HttpStatus.SC_OK constant is the natural choice over a private constant of our own. I need to import org.apache.http.HttpStatus in each file and swap the comparison, leaving everything else alone.

SC_OK is 200, so no branch changes outcome. The comparison operators (!= in the first broadcasts check, == elsewhere) and the null guards stay exactly as they are, and so does the log text "HTTP response not 200". A test should confirm that a 200 response is still parsed and that any other status still yields -6.